Deserializing an update-static-selector response fails. Jackson cannot build the nested selector id objects, which are `Id` and `IdJson` inside `UpdateStaticSelectorResponse`, because they are inner classes bound to an outer instance. Callers therefore cannot read the selector details returned under "_id". These nested types should deserialize cleanly from the JSON response.

Right now `Id` and `IdJson` are declared as non-static inner classes of `UpdateStaticSelectorResponse`. Every instance of an inner class carries a hidden reference to the enclosing object, so each of its constructors takes the outer instance as an implicit argument. Jackson has no usable no-arg constructor for these types and does not reliably instantiate non-static inner classes. Reading the "_id" payload therefore fails with a "cannot deserialize" style error rather than populating the fields.

Making both classes `static` removes the hidden outer reference without changing their fields or annotations. I prefer this to writing a custom deserializer or moving the classes into their own files: the change stays local and keeps the existing names that callers may use. Callers who create these objects through an outer instance would need adjusting, so that usage still needs checking. A test should deserialize a sample response that includes "_id" with a nested {"$oid": ...} and assert that `Id` and `IdJson` come out non-null. The comment on `IdJson` says that under default visibility Jackson does not bind its field, because the field has no accessors. So the `$oid` value probably still won't populate, and the test should not assert on it unless that is fixed too.